The shop screen never offers take-away, even when the merchant is inside its ordering hours and a pickup slot is still open. Building the pickup window does return start and end bounds in that case, but it marks take-away as disabled and hidden. Customers therefore cannot choose pickup at all. The wanted outcome is that take-away is enabled and visible, with the computed bounds, whenever a valid pickup window exists, and stays disabled otherwise. The time logic should also be readable enough to check at a glance.

The pickup-window builder first turns orderFrom and orderTo into times of day on today's date. It only proceeds when now lies strictly between them. For the lower bound it uses pickupFrom plus 30 minutes when pickup has not started yet. Otherwise it rounds now plus 30 minutes to a half hour or the next full hour. If that lower bound falls after pickupTo, it returns the default state with take-away off. That part is correct. The bug is in the remaining branch, the only one that fills in the bounds: it builds the state with takeAway = false and hideTakeAway = true. A successful window therefore looks exactly like a failure to the UI.

All of this is hard to review because every DateTime call uses an unclear short name (r0, u0, y, k0, L and so on). I will switch them to the ordinary names: withHourOfDay, withMinuteOfHour, isBefore, isAfter, plusMinutes, plusHours, minuteOfHour. These names make the comparisons and the rounding verifiable. I will rename the TakeAwayState fields to startTime, endTime and isTakeAwayEnabled so their meaning is explicit. The success branch then sets isTakeAwayEnabled = true and hideTakeAway = false. Every other place that reads or constructs TakeAwayState needs the same rename, and those places still need a look. The same DateTime naming cleanup applies in the other classes that compare dates.

Tests should cover four cases. Outside the order hours, and on the exact boundaries since the comparisons are strict, the result is disabled. When the rounded lower bound passes pickupTo, the result is disabled. A valid window comes back enabled and not hidden, with seconds and millis zeroed on startTime and endTime equal to pickupTo. The rounding cases cover now plus 30 landing before, on, and after the half hour.